The guarantee check repeats the "room count reached" rule inline, with its own parse and comparison and its own comment, even though a helper for that rule already exists. Keep one definition so the two copies cannot drift apart, without changing any result.

When the date does not already need a guarantee, the guarantee method compares liveinPerson against Integer.parseInt(strNeedGuaranteeRoomCount) inline. It returns true at or above the threshold and false below it. If the count does not parse, the exception is caught further out, result is set to false, and false is returned. isRoomCountReached makes the same comparison inside its own try. The inline comment says an unparsable count gives false, but I still need to confirm that the helper's catch really returns false before I rely on it.

I'll have the guarantee method return isRoomCountReached() and move the explanatory comment onto that helper as its doc, so the rule is written down once. The outer try/catch and the date branch stay as they are. A test should pin down three cases: a count below the threshold gives false, a count equal to it gives true, and a non-numeric strNeedGuaranteeRoomCount gives false. Each should produce the same result through both the helper and the guarantee method.